The audio time formatter in TrendingPostItemAdapter is named setProgressText. It only returns an "mm:ss" string and never sets anything, so callers look like they touch a view. It should get a name that says it formats time, matching the same helper in the other adapters and view holders.

In TrendingPostItemAdapter, setProgressText(long) takes milliseconds and returns a "%02d:%02d" string of minutes and the seconds left over. It has two callers. The readAudioLength callback prefixes the result with "/" for txtTimingFixed, and the seek bar's progress listener writes it into txtTiming. Because of the "set" prefix, readers expect a setter with side effects, which is misleading when the result goes straight into setText. Near-identical private helpers with the same name exist in PostItemAdapter, PostCommentBindViewHolder, CommentBindViewHolder and ReBuzzPopupActivity. I'm renaming them all to formatProgressTime together so the name means one thing across the codebase.

This is a pure rename. The format string, the arithmetic and the @SuppressLint annotation stay as they are. I'm not merging the copies into one shared utility. ReBuzzPopupActivity's version returns only the seconds as "%02d" and feeds audio_duration, so a single shared helper would change behavior. Since every helper is private, only the call sites in each helper's own file need updating. Output is unchanged, so a check that 125000 ms still formats as "02:05" is enough.